The farmer home screen's config update no longer builds. It reads the nested farm configuration through a property name that the FarmerConfigBean model no longer exposes. The fix should keep the same config values under the same preference keys, so other screens that look up the publish, article and task prices keep getting them.

Right now updateConfig in FragmentFarmerHome reads config.farmConfig and writes six values through PreUtils.putString: the goods publish price, the article price and task prices 1 through 4. The nested object on FarmerConfigBean is apparently exposed as FarmConfig now, with a capital F, probably to match the field name in the server response. So the lowercase accessor no longer resolves. The fix is to read from config.FarmConfig. The preference key strings stay exactly as they are, because the doc comment says readers must use the same keys. I'm not renaming the keys or adding a mapping layer. Either would break readers elsewhere and goes beyond what the model change asks for.

Other callers are being touched in the same sweep. ValueCardTurnAddNextActivity and ValueDetailActivity now cast the result of PreUtils.getUserFromShare to UserInfo, which suggests that method's return type is changing too. I still need to search for any other uses of farmConfig or getUserFromShare. A test should check that each of the six keys holds the value taken from FarmConfig. If FarmConfig can be null in a response, that case needs a look.